The dashboard activity is full of explicit casts on view lookups, such as casting the result of findViewById to CircleImageView, AppCompatTextView, ImageView, EditText, AutoCompleteTextView, LinearLayout, WebView or even plain View. Since findViewById became generic, these casts do nothing and the IDE and lint flag each one as redundant. That adds warning noise and makes the view-binding code harder to read. Please clean up these lookups in the activity setup, the search toolbar customisation and the CEO message dialog. Behaviour must stay exactly the same.

Today the activity binds its views through findViewById calls wrapped in explicit casts. This happens in three places. The first is the drawer setup, where profilePic and textUserName are assigned. The second is the search toolbar code, which fetches the close button and the search_src_text field twice: once as an EditText to style the hint and text colours, and once as an AutoCompleteTextView for the cursor drawable handling. The third is the CEO message dialog, which looks up the heading, the profile image, view2, the close button layout and the WebView. The one around txtSearch is even wrapped in an extra pair of parentheses. The casting to View for ceoImageView is plainly pointless.

These casts are leftovers from before findViewById was declared as a generic method returning T extends View. With that signature, the target type on the left-hand side lets the compiler infer the type, so every cast is redundant. I am assuming the project compiles against an API level and support library where Activity, View and Dialog all expose the generic form. That seems likely, since the IDE flags these casts as redundant, but it is worth a quick check of compileSdk and the dialog type.

The cleanup is to drop the casts and rely on inference. I don't want to switch to ButterKnife @BindView fields, even though ButterKnife.bind already appears near the dialog code. That would change field declarations and lifecycle. It would also be wrong for dialog-scoped views, which bind to the dialog and not the activity. Keeping plain findViewById with typed locals is the minimal change.

The runtime semantics are unchanged. The generic method still performs an unchecked cast, so a type mismatch surfaces as a ClassCastException at the assignment, just as before. Null results behave the same way too. Looking up search_src_text as both EditText and AutoCompleteTextView still works, because the inferred types differ per assignment. Other findViewById casts elsewhere in the file probably deserve the same treatment, and I should sweep them. There is no new logic to test. A build without redundant-cast warnings, plus a smoke check that the search toolbar styling and the CEO dialog still render, is enough.